The brand area on the Lemon home page no longer fits the shared child-fragment base it extends. That base is now generic over binding, data and view model types. It hands `bind` a non-null root view and `onScreenSizeChanged` a non-null configuration. The margin helpers and the adapter's brand list setter have also moved to Kotlin-style APIs. As a result the brand fragment does not build against the new signatures. It should compile again and keep behaving the same: show at most seven brands and apply the same top and bottom margins, matching the sibling Lemon fragments.

The brand fragment still extends the raw `LemonHomeBaseChildFragment()`. It overrides `bind(rootView: View?, data)` and `onScreenSizeChanged(Configuration?)`. The base class now declares type parameters in binding, data, view model order. Its abstract `bind` takes a non-null `View`, and its `onScreenSizeChanged` takes a non-null `Configuration`, so these overrides no longer match. The base also guards the call with `bind(rootView ?: return, data)`, so a view is always present when `bind` runs. The margin helpers I call as top-level functions from `app.home.ui` are now extensions imported from `app.home`. The sell fragment already uses them as `it.bindMarginTop(...)`, and the new-comer fragment does the same for `setImageWithType`.

I'll supply the type arguments as `HomeLemonBrandLayoutBinding, LemonBrandAreaVo, LemonHomeViewModel`, in the order the new-comer fragment uses. I'll also drop the nullability from the `bind` and `onScreenSizeChanged` parameters. The margin calls become `rootView.bindMarginTop(dp2px(6f))` and `rootView.bindMarginBottom(dp2px(10f))`. The `rootView != null` checks around them are now redundant. Removing them would be a tidy follow-up, but leaving them doesn't change behaviour.

For the adapter, `setBrandList(...)` turns into an assignment to `brandList`, in the same way the coupon adapter now uses `couponList = ...`. The truncation logic stays as it is: lists longer than seven go through `subList(0, 7)`. What `LemonBrandAdapter.brandList` expects in nullability and list type still needs a look. The new-comer fragment had to call `toMutableList()`, and a `subList` view, or the null branch when `data` is null, may not fit the property's type. `notifyItemRangeChanged(0, 7)` stays. The explicit cast of `dataBinding` to `HomeLemonBrandLayoutBinding?` is probably redundant now that the binding type is a generic argument, but it is harmless.

`observeDataChanged` in the base now takes non-null owners. If my override still declares them nullable, it must change too, and I'll check it. For testing I'd pin down three things: a list of more than seven brands reaches the adapter as its first seven, seven or fewer pass through unchanged, and after binding the root view carries 6dp top and 10dp bottom margins. A configuration change should still trigger `notifyChildChanged`.